In the shopping cart fragment, the select-all icon logic uses a boolean named isAll that actually turns true when any item is unselected. The name reads as the opposite of what it means, which makes the icon logic easy to misread or break. The name should say what the flag means, with behaviour unchanged.

The method that totals the cart walks listBean and counts selected items into num. For items with attributes it uses the attribute price in place of the item's own price. It also sets a boolean whenever an item's isIsselete() is false. When that boolean is true, fragmentGwcQxImg shows the weixuan (unselected) icon; otherwise it shows xuanzhong. Because the flag is called isAll, the branch reads as "if all selected, show unselected", which is backwards. The existing comment already has to explain the inversion. Renaming it to anyUnselected makes the condition say what it tests. I prefer that to flipping the logic to an allSelected flag that starts true, because a rename cannot change behaviour.

The edge cases stay as they are. An empty list leaves the flag false, so the selected icon still shows. The money text still concatenates the float as is. A test should pin down three cases: an empty list, a list with all items selected, and a list with one item unselected. It should check which icon is shown, along with num and the total.